The clear-cart and cart-replace dialogs raised from the product detail cart take their message as a string resource plus a single nullable value. That cannot carry more than one format argument and forces null handling for messages with none. Dialog messages should take a uniform, non-null set of format arguments, and the texts users see should not change.

Today `ProductDetailCartViewModel` builds `CartAlertFragment.ClearCartDialogModel` with a message pair whose second element is either `null` or the current shop name. There are three such places. The plain clear-cart prompt and the server alert pass `null`. The shop-replace path passes `currentShopName` for `clear_cart_name_message` and `null` for `cart_replace_shop_default`. I want the second element to always be an array of format arguments, probably `Array<Any>`, so the fragment can format the message by spreading the arguments into the resource lookup. It would no longer need to branch on null or be limited to one argument.

I'll pass `emptyArray<Any>()` where there are no arguments, not keep a nullable array. That keeps the type non-null and the call site simple. In the shop path, `currentShopName` is already smart-cast to a non-null string after the `isNullOrBlank` check, so wrapping it with `arrayOf<Any>` is fine. I still need to check `ClearCartDialogModel` itself, the fragment code that resolves the message, and any other callers building this model. Tests should pin down three cases: the shop name appears in the replace-shop message, a blank or missing shop falls back to the default text, and the no-argument messages still render.